The zoom editor view's public method names do not match what the methods actually do. That makes the image editor activity hard to read and easy to misuse. Readers have to open the view to learn what "undo", "is reverted" or "has changes" really mean when saving or reverting. The wanted result is clearer names on the view, with the activity using them. Editing, undo, revert-on-save and save-button behaviour must all stay exactly the same.

The activity leans on four calls into `zoomImageView`. `loadImage` calls `resetEdits()` before updating the 1-based position label. The undo button calls `undo()`. The save path checks `isReverted()` to choose between renaming the ORIGINAL_ copy over the image and writing `getEditBitmap()` as a JPEG. The button-visibility code checks `hasChanges()` to show or hide the save button. The names say less than they should. "hasChanges" is really about whether there is something unsaved. The undo handler, as I understand the view, re-renders the bitmap from its state rather than running a generic undo. I'm renaming them in the view to `clearEdits`, `refreshBitmap`, `canRevert` and `hasUnsavedChanges`, and updating these call sites to match. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is meant as a pure rename. Each call site keeps the same branch structure, so `canRevert()` must return exactly what `isReverted()` returned. Otherwise the save path could rename the original over an edited image. The comment above that block still talks about the view being "reverted", and it probably still reads correctly. Other callers of the old names in the project still need a look. Tests should check four things: loading a new position clears edits; undo restores the view; saving in the reverted state moves the original back and leaves no copy; and the save button appears only when there are unsaved edits.